When several downloads are started, an app can end up linked to the wrong game's info. A download whose package has no registered info gets whatever game was prepared most recently. Each download should only ever be associated with its own game's info.

Right now DownloadManager keeps a single `data` field that createDownLoadInfo overwrites with the latest itemBean. In downLoad, if mAppInfo has no entry for downLoadInfo.packageName, it stores that field under the package name. So a download created some other way, or whose entry was cleared, gets mapped to whichever game was last passed to createDownLoadInfo, and that is probably a different app. That one mutable field is the cause. Keeping it and guarding it more carefully would not help, because it can never hold more than one item. createDownLoadInfo already puts the correct bean into mAppInfo keyed by _pack, so I'm dropping the field and the fallback completely.

The edge case is a DownLoadInfo that reaches downLoad without going through createDownLoadInfo. Its mAppInfo lookup will now come back empty instead of wrong. I still need to check whether anything that reads mAppInfo assumes an entry is there, and handle null if so. A test should create info for two apps, download the first, and check that mAppInfo maps each package to its own bean. A second test should download an unregistered package and check that it never gets another package's bean.